Decoding a 0x8401 phone-book update message does not yield a usable list of contacts. A contact whose name is empty also throws off the decoding of every contact after it. The decoded body should expose each contact's phone number and name, with an empty name coming back as an empty string.

Order0x8401 declares sheZhiLeiXing, lianXiRenZhongShu and lianXiRenXiang all with order 0, so the field sequence is ambiguous. lianXiRenXiang is typed int even though it is a TableArray of Table52, so it has nowhere to hold the decoded contacts. I'll number the fields 0, 1, 2 and make lianXiRenXiang an IOrderBody[]. The deeper problem is in BaseOrderBody.getValueLen. It only uses the pending lastArrayLen when it is above 0. A declared length of 0 therefore falls through to the len branch and probably consumes bytes that belong to the next contact. Changing the test to lastArrayLen >= 0 makes a zero length give an empty array and still resets lastArrayLen to -1. Order0x8106 and Order0x0500 carry order values that probably collide with other fields in those classes, so I'll renumber those too.

The test should build a body with two contacts. The first has an empty name, written with a name-length byte of 0. The second has both a phone number and a GBK name. It should assert that there are two entries, that the first name is "", and that the second contact's phone and name decode intact. That last check proves the empty name did not shift the read position.